The event host's registration list is tested only with the family-name A–Z sort. The "latest first" (created-on) ordering the host can also pick is never checked. A test should confirm that choosing it orders the registrations by creation time, newest first, for the same event.

Right now hostSeesTheRegistrationsSortedByFamilyName signs in as grace, builds an EventAllRegistrationViewModel and loads event 1 with SortAttendee.FAMILY_NAME_AZ. It expects Johnson, Lovelace, Turing. SortAttendee.CREATED_ON is also offered to hosts, and nothing guards it. If the repository or backend ignored the sort parameter, the list would come back in some default order and the test would still pass.

I'll extend the same test and rename it to cover both orderings. For the second load I'll build a fresh view model, probably so that list state cached from the first load can't leak into the result. Alphabetical and creation order must differ, or the check proves nothing. I expect Johnson, Turing, Lovelace for newest first, which is probably right from the seeded registration times, but I still need to confirm that against the backend's fixture data. Nothing else needs to change for this assertion.